On the colouring screen, tapping Save to album, Instagram or More after finishing a picture sometimes does nothing at all: no dialog, no error. The share dialog should always open once a picture is done, whichever path led to the finished state, and what it exports should reflect the complete fill order of the finished picture. Separately, the level-up flow on completion should not persist the user record a second time if it is already stored as part of gaining experience.

Right now mShareHelper is built only at the tail of the completion method that grants exp and rewards and calls showRewards. The share handlers saveAlbum, shareMore and share(int) all guard on mShareHelper != null and quietly skip when it is null. So any route that leaves the screen finished without running that tail, such as an early return at the top of the completion method, probably leaves the buttons doing nothing. Because ColorShareHelper captures the fill order from mColorAboveView and mImageBean when it is constructed, building it at the wrong moment would also freeze a stale order.

I'd rather not hunt down every path that reaches the finished state and add a constructor call to each. Instead I add a small lazy getter that builds the helper on first use and reuses it afterwards. Share actions are only reachable once the picture is finished, so the fill order is complete by then. This removes the null guards. share(int) keeps its isAppAvailable check and the color_share_no_app toast, and only the fallback branch changes. shareInstagram and the other handlers go through share(int), so they are probably covered too, but I want to confirm that. The completion method drops its eager construction so there is a single creation point.

On the exp side, I am removing the explicit UserManager.saveUserInfo after gainExp. Before doing so I need to confirm that gainExp, or the UserInfo object it is called on, already persists the change. Otherwise level progress would be lost on restart. A test should check that the share dialog opens after finishing through each completion path, that repeated taps reuse one helper, and that the level and exp survive a relaunch.